PingManager can run overlapping work. If the ping timer is started twice, the first timer is never cancelled, so both keep firing. If pingIps is called twice before the first round starts, both calls can get past the "already pinging" check and run at the same time. A socket that hits an exception during a timed request is never closed, so failures leak connections. The wanted behaviour is one ping timer at a time, at most one ping round in flight, and every socket closed whether or not its request succeeds. This keeps network use and resource counts under control on devices.

Today the start method creates a new Timer every time it is called, with no check for an earlier one, so a second call leaves two timers pinging on their own schedules. In pingIps, the pinging flag is only set to true inside the Runnable, once it runs on the ThreadPool worker. The check before execute reads the flag on the caller's thread. Two calls made before the worker starts both see false and queue two rounds. The flag is also a plain field written and read on different threads, so its visibility is not guaranteed. In the inner loop, socket.close() is the last statement of the try block, so any exception from connect, write or read skips it.

For the timer, the simplest fix is to call the existing stopPing() just before creating the new Timer, so a restart replaces the old timer instead of adding to it. I still need to check that stopPing cancels pingTimer and handles the null case when no timer has started. For the flag, I move the write out of the Runnable to the calling thread, directly after the check. I make pingIps synchronized so check-then-set is atomic across callers, and I mark the field volatile because the worker clears it and another thread reads it. The worker probably resets it to false at the end of the round. That reset path needs a look to confirm it still runs when a round fails. Otherwise the flag stays true and pinging stops for good. For the socket, try-with-resources closes it on every path and lets me drop the manual close.

A test should call pingIps twice in a row and check that only one round of requests reaches the server. It should also check that calling start twice leaves a single timer firing, and that a failing address still produces "-1" entries.